On the change-password screen, every submit starts a fresh Volley request queue that is never shut down, so worker threads pile up on repeated taps and outlive the screen. The ModifyPassword call should also go over https. One queue per screen, released on close.

Right now the submit path reads AccountId from PrefUtils, builds the ModifyPassword URL with an http scheme, and calls Volley.newRequestQueue(getApplicationContext()) into a local variable each time. Each new queue starts its own dispatcher threads, and nothing ever calls stop(). Tapping updata_psw several times leaves several live queues, and they keep running after the activity is gone. I could move to one app-wide singleton queue. But the other screens I'm touching (change phone, find password, feedback, login, profile) all follow the same per-activity pattern, so I'll keep the fix consistent. I'll hold the queue in a requestQueue field and create it lazily only when it is null.

I'll override onDestroy to call stop() on the queue. It needs a null check, because the screen can close before anything was submitted. A stopped queue won't dispatch requests still waiting in it, which is what I want here. While I'm in here I'll switch the URL to https, matching the other endpoints. A test should check that repeated submits reuse one queue instance. It should also check that onDestroy stops the queue, and that destroying the screen without any request doesn't throw.